The view-binding classes import BindingConstructor and CallSuper from a bare annotations package, and one class from annotation instead. These are probably not provided by any dependency, so the bindings may not compile. They should use the standard AndroidX annotations so the build is clean and tooling understands them.

Each _ViewBinding class marks its constructors with BindingConstructor and imports CallSuper, both from a top-level annotations package. DelUserActivity_ViewBinding uses a singular annotation package instead, so the imports are not even consistent. I still need to check whether either package is on the classpath, but most likely neither is. I could write a small local annotations package to make the imports resolve. That would only add markers that lint and Android Studio know nothing about. The constructors look up views, either through target.getWindow().getDecorView() or through a source view, which must happen on the main thread. So androidx.annotation.UiThread states the real constraint. androidx.annotation.CallSuper is the familiar annotation that tooling checks, and it is presumably used on unbind().

The change is the same in every binding class: swap the two imports and change each constructor's annotation to UiThread. No behaviour changes, since these annotations do nothing at runtime. Besides the files I know about, I need to search the whole project for any other annotations. or annotation. imports that were missed. The check afterwards is that the module compiles with androidx.annotation as a dependency, and that lint runs without unresolved-symbol errors on these classes.